Broker payment type results model the `providers` list as possibly containing null entries, even though a missing provider inside the list is not expected. Every caller has to handle or filter nulls that should never arrive. Related queries such as price alert summaries have the same problem. The list as a whole should still be allowed to be null, but its entries should be typed and parsed as non-null, so consumers get plain providers.

Today `OnBrokerPaymentTypeInfo`'s adapter reads `providers` into a `List<Provider?>?`. In both `fromJson` and `toJson` it wraps `Provider_ResponseAdapter` as nullable, then in a list, then nullable again. So a JSON array with a null element parses into a list that keeps the null, and every consumer carries that extra nullability. The schema most likely declares the entries non-null, and the element-level nullability probably comes from an older definition. I want to drop only the inner `nullable()` in both directions and change the local variable to `List<Provider>?`. The outer `nullable()` stays because the list itself can still be absent. I could instead keep the nullable entries and have callers call `filterNotNull`, but that hides the contract and silently drops data, so the adapter should state the real shape.

The `OnBrokerPaymentTypeInfo` model's `providers` property has to change to match, and call sites that null-check entries can be simplified. The comment above the branch still describes per-entry nulls, so it needs a look and probably a rewrite. One edge case changes behaviour: if the server ever sends a null entry, parsing will now fail instead of keeping it. Tests should cover three cases. A normal providers array parses to a non-null list. A null `providers` value yields null. A `toJson` then `fromJson` round trip preserves the list.